On the filtered contest list screen, the row buttons (contest utility info, join, info and share) are not wired to that list's rows. Tapping them should behave as it does on the kabaddi list: show the utility dialog, open the join flow, or share the contest code, using the filtered list's own contests and its hosting activity.

Today the non-kabaddi branch of ContestUtilityClickListener works only through a ContestHost. It reads the host's contests, casts host.listener to ContestListController and uses controller.context for the dialog. The filtered list is backed by ContestListAdapter2, whose listener is a ContestListFragment2. That fragment exposes an activity, and the constructor takes only a ContestHost, so the listener cannot be built from that adapter. I am retyping the field and constructor to ContestListAdapter2. The listener cast becomes ContestListFragment2, and the context comes from controller.activity. The kabaddiAdapter branch and the rule that the dialog opens only when at least one label is non-empty stay as they are. The cast still throws if the listener is some other type, and requireNonNull still rejects a null listener.

Making the listener generic over both hosts is an option, but the filtered list is the only non-kabaddi user I need here. Whether anything still passes a ContestHost needs a check. The join, info and share listeners each also need a ContestListAdapter2 constructor so the filtered rows can use them. A test should tap a filtered row and confirm that the dialog or join opens with the fragment's activity. It should also confirm that kabaddi rows behave as before.